Animation timing and other non-analytics code still reach into the analytics package's CommonUtils for durations and string lookups. That couples unrelated features to analytics. Timing values should come from the standard Kotlin duration API and keep their meaning: enter and exit take one second, the timeout three.

AnimatedViewFactory computes enterDuration and exitDuration with CommonUtils.getRawValue(SECONDS), and computes timeout with CommonUtils.durationOfUnits(3, SECONDS). The getRawValue calls pass no amount, so the one-second value is implicit and hard to read. Elsewhere, MessageFlowHandler builds its one-second tick and delay through the same helper. WelvoBexViewModel gets its fallback string R.string.ss2 from CommonUtils.getStringById. None of these callers need analytics.

I'll call kotlin.time's DurationKt.toDuration directly and write the amounts out: 1 second for enter and exit, 3 seconds for timeout. It returns the Duration's raw long, which probably matches what the helpers produced. So whoever reads these fields must still treat them as Duration encodings, not milliseconds. I'm not wrapping this in a new helper, because that would recreate the same coupling. The string lookup moves to AppResources.getStringById instead. Tests should check that the fields equal 1s, 1s and 3s durations, that the message tick still waits one second, and that a failed response still shows R.string.ss2.